The node-classification helpers (isBook, isWeeklyCourse, isCard, isShortContent, isBookCourse, isMap) can only be called on the older content node type. Code that now works with the stored content-node entity, such as the Mixpanel analytics manager, cannot ask whether a node is a book, card, course or map. Those helpers should work directly on the entity type, with exactly the same answers as today, so that analytics and other entity-based code can classify nodes without converting them first.

Today every node predicate in this util file is an extension on content.ContentNode. Each one reads parentId, cardType or topLevelBookId, and the parent-based ones compare parentId against fixed ids such as weeklyBooksNodeId, shortContentId and the private courseId. The analytics manager already imports app.content.ContentNodeEntity and these util helpers, and the new content-node DAO hands out entities. The helpers never resolve on what those callers actually hold.

I could add a second set of overloads for the entity and keep the old ones, or map entities back to ContentNode at each call site. Both leave two parallel models to keep in sync, so I would rather change the receiver to ContentNodeEntity and keep the function bodies as they are. This depends on the entity having parentId, cardType and topLevelBookId with the same nullability. I should confirm that before relying on it. I also need to check for any remaining callers that still pass the old ContentNode type, because they will need updating. The String helpers like isCourseId and isWeeklyCourseId do not depend on the node type and stay untouched.

The behaviour has to stay exactly as documented. A null parentId gives false for every parent-based check. An empty cardType is not a card. isMap still throws IllegalArgumentException when the top-level book is missing. Tests on entities should cover these cases: isBook with a null parent and with weeklyBooksNodeId as parent, isCard with null, empty and non-empty card types, and isBookCourse with "-MK09wejMKkD1jl9q6Ed" as the parent.